The three-slide question pager can pick the wrong neighbouring question, or fail, when preparing the slides before and after the current one. The check for the first or last question uses one index but the lookup uses another, so the two can disagree. The pager should always show the true next and previous questions, wrapping from last to first and first to last.

Right now the method puts the current question into `slides.get(slideIndex)` and fills the other two slides. For the next slide it checks `currentIndex < questions.size() - 1`, then reads `questions.get(index + 1)`, and otherwise falls back to `questions.get(0)`. The previous slide works the same way with `currentIndex > 0` and `index - 1`. Because the bounds check uses `currentIndex` and the lookup uses `index`, any moment when the two differ, probably during a swipe before `currentIndex` is updated, can read past either end of the list or wrap at the wrong point.

I'll drop both branches and compute the neighbours from `index` alone with modular arithmetic: `(index + 1) % size` for next and `(index + size - 1) % size` for previous. Adding `size - 1` instead of subtracting 1 keeps the operand non-negative, which matters because Java's `%` can return a negative result. With one question, both neighbours become question 0, the same as before. Wrapping at both ends should behave as it does today. A test should cover index 0, the last index and a middle index, and confirm that all three slides hold the expected questions.